Several test classes (KioskTest, StoreTest, WizardTest and ReaderTest) each carry their own copy of the same screen helpers. They include one that taps a navigation drawer row by its title, one that finds the "Demo issue" item in an issue list and returns a visible button in it, and one that keeps the clock running until a delayed condition holds. The copies have already drifted apart; WizardTest's drawer tap, for example, works differently from the others. The helpers should behave the same in every test and be fixed in one place, so that a change to the drawer or the list layout does not break each suite separately.

KioskTest currently has its own tapDrawer. It walks activity.drawerList position by position, takes the row whose Pair second value equals the title, performs an item click with that row's view, settles, and throws an AssertionError when no row matches. Its shown(id) unwraps a HeaderViewListAdapter, inflates every row of the store_library_issues list, and scans each row's children for a visible item whose product_title reads "Demo issue" and whose button with that id is visible. For the progress poll it borrows StoreTest.untilTicking. StoreTest has the same tapDrawer. WizardTest has a near-identical readButton and a different tapDrawer: it casts to ArrayAdapter, offsets the row by one for the header, and does not fail when the title is missing. That divergence is the real reason to consolidate. Otherwise the copies keep drifting, and a missing row fails in one suite and clicks position -1 in another.

I am moving the drawer tap and the item lookup into a shared ScreensTest. KioskTest, StoreTest and WizardTest will delegate tapDrawer to ScreensTest.tapDrawer(activity, title). Their list helpers will call ScreensTest.findItem(list, title) and apply the button check locally: look up the id on the item, and return it only if it exists and is VISIBLE, otherwise null. I am keeping that check out of the shared helper because KioskTest asks for different button ids while WizardTest wants read_button. The callers' names stay as they are, so test bodies don't change. The clock-ticking wait belongs in Await next to until and settle, not in StoreTest. So KioskTest calls Await.untilTicking, and StoreTest drops its copy along with the BooleanSupplier import.

There is one subtle edge case. The old scan went on to another row when an item matched the title but lacked a visible button. The new path stops at the first matching item. That only matters if two visible items share the "Demo issue" title, which the fixtures probably don't produce, but I should check. The shared tapDrawer should keep the throwing behaviour for a missing title and should settle. WizardTest will still call its own settle afterwards, which is harmless.

Each class has to lose the imports it no longer needs: ListAdapter, HeaderViewListAdapter and TextView in KioskTest, and Pair and ArrayAdapter elsewhere. ReaderTest's repeated "open the drawer, swipe to page one" sequence is also worth folding into an openStory helper while I'm here. The existing tests are the check. Download failure, progress polling, drawer navigation and the read and download buttons should all still pass unchanged, through the single shared helpers.